Our adapters built on BaseQuickAdapter read the inherited context through a field named `x`, which says nothing about what it holds. The code should use the base adapter's context field under its real name, `mContext`, so the adapters are readable and match the library's API.

In this adapter, the three static accessors getContext, readContext and fetchContext each return `adapter.x`. The convert method also calls `x.getApplicationContext()` to get a context for Glide. Sibling adapters have the same habit: InvalidGoodsAdapter, ClassifyRightChildAdapter, ConfirmOrderChildAdapter, ConfirmOrderAdapter, CollectCommoditiesAdapter and ClassifyGoodsAdapter all reach for `x`, in Glide or ImageLoader calls, in getString and in a LinearLayoutManager constructor. The field is the context that BaseQuickAdapter holds, so I am switching every reference to `mContext`. I am not adding a getter or a local alias, because those would only add another name for the same value.

This is a rename only. The Glide chain and the getApplicationContext call stay as they are. The doc comment on the accessors has to be updated along with them. More adapters probably use `x` too, so I'll search the project for any leftovers. A compile check across all adapters, plus a quick bind with images loading, should be enough.